The GATT callback class no longer lines up with how the GATT manager exposes its state. It still calls setter methods for the connected flag, the GATT handle, the characteristics list and the MTU, and it reads the services-discovered event callback in a form that no longer fits, so the module probably does not build. The callback should read and update the manager's state in the form the manager now offers. Connection, disconnection, service discovery and MTU handling must behave exactly as they do today, because nothing changes for callers of the Bluetooth API.

Right now the callback updates the manager through explicit calls: setConnected(true) and setBluetoothGatt(gatt) on connect, setConnected(false) and setBluetoothGatt(null) on disconnect, setCharacteristics after a successful discovery, and setMtu in onMtuChanged. onServicesDiscovered also reads onServicesDiscoveredEventCallback as a property. The manager probably declares these as Kotlin properties now: isConnected, bluetoothGatt, characteristics and mtu. Kotlin code cannot call the JVM setter names of a Kotlin-declared property, so these calls break. The callback that fires on discovery probably has to be reached through its getter function, getOnServicesDiscoveredEventCallback(), and that still needs a check against where it is declared.

I could add explicit setter functions to the manager so that the old calls keep working. That fails, though, because setX(value) has the same JVM signature as the property's own setter and causes a declaration clash. It would also leave two ways to write the same state. Plain property assignment is simpler, and the API file that goes with this already assigns gattManager.bluetoothGatt, gattManager.device and gattManager.deviceId this way. On the adapter side it assigns currentDeviceId and calls getAdapter(), so I am bringing this callback in line with that.

The behaviour has to stay exactly as it is. On connect, the manager is marked connected and stores the GATT before discoverServices() runs. On disconnect, both values are cleared, and gatt.close() still runs before BluetoothGattManager.removeInstance(deviceId). The discovery event still fires on failure too, with false. Characteristics are replaced only when status is GATT_SUCCESS, even when the list is empty, and the stored MTU changes only when the MTU change succeeds. The gattManager!! dereferences stay as they are. A test should check these points: after the connected callback the manager reports connected and holds the gatt, and after a disconnect it reports not connected with a null gatt. A failed discovery must leave the old characteristics in place, and a failed MTU change must leave the old MTU.